The square screen sometimes shows the wrong content. If I switch between the square/attention tab and the party tab while a page is still loading, the page that arrives late is drawn into the tab I am now looking at, or a party page is drawn from square data (and the reverse). Also, when the screen opens straight onto the party tab, the party button is not shown as selected and paging does not start cleanly from the first page. Each tab should only ever show its own results, and opening on the party tab should look and page exactly like choosing it.

Right now both worker runnables, the square fetch and the party fetch, write their result into one shared field, newsJO. They then post a bare message, 26 or 29, and the handler reads newsJO when the message is handled. That has two faults. If two requests overlap, the handler may read whatever the last thread wrote, so creatPreView can get party JSON or creatPartyProView can get square JSON. And nothing records which tab asked for the data, so a page that returns after the user has moved to another tab is still rendered.

I'll remove the field and have each runnable keep its result in a local, which it sends in msg.obj. That ties each result to its own message, with no shared state to race on. To drop stale pages I tag each message in arg1 with the tab it was fetched for. The square fetch captures slidePageIndex in a final local before the runnable starts, because it serves both square and attention. The party fetch always stamps 1, which is the index the opening path assigns to the party tab. The handler returns early when arg1 differs from the current slidePageIndex. I prefer this to cancelling pending runnables, because the HTTP calls can't easily be interrupted, and a check on the main thread is cheap and has no race. A result for the current tab that comes from an older request of that same tab still gets through. This only filters by tab.

In the branch that opens directly on the party tab, getPartyList was called without setting up party state. I'll reset _pageIndex to 0, set isParty, set partyTotalCount to 10 and partyCurCount to 0, and check partyBtn, so it matches the normal path into the party tab. It's probably worth confirming that the party button's checked listener doesn't start a second fetch. A test should switch tabs while a fetch is in flight and check that the late page is ignored, and that opening on the party tab shows the party list with its button checked.